Several screens in the app cannot be reached from the UI. The settings screen has no way to open the About or FAQ pages. The loyalty card screen has no QR code button. The stores screen cannot open search, and search cannot open the category list. The tests cover these screens only by launching them directly with hand-built intents, so a broken button or missing extra would go unnoticed. The goal is working navigation from the screen a user is actually on, and tests that walk those routes.

Today the FAQ test starts FAQActivity directly, passing a callId of "GetFaqContent" in the intent, and the QR test starts QRCodeActivity with a qrCode extra pointing at a fixture image. Neither test proves that a real user path gets there. UserPreferencesActivity has no click handlers for About or FAQ, so those screens are probably unreachable. I'm adding onFaqClicked and onAboutClicked to UserPreferencesActivity, with the FAQ intent carrying the same "GetFaqContent" callId the test used to hand-build. I'm also adding similar handlers on the loyalty card, stores tab and search screens. The layouts still need a check to confirm they wire these names through onClick.

Driving the tests from the UI means the FAQ test starts at UserPreferencesActivity. It taps "About", checks that the about text is shown, then taps "FAQ" and continues the existing category, question and answer walk. It uses startNext so the intent really comes from the settings screen, not from one the test built itself.

The QR case belongs with loyalty now, because the code comes from the member's AppMemberLoyalty. That test moves to the loyalty tests. It asserts that the extra ends in the loyalty QR image path and that the bitmap is still 64 wide. This file then no longer needs the Intent and BitmapDrawable imports.

One edge case: a member without loyalty has no code, so the QR button should simply do nothing. StoreSearchActivity also reads stores from a result cast to AppStoreResult when requestCode is 0. I'll check that against what the store fetch actually returns before relying on search opened from the tab.